When a card animation ends and its cards land on the destination pile, the landing can trigger the next automatic move, which starts a new animation. With auto-move on, chained moves can then lose or misplace cards, or run the wrong completion callback. Chained animations must land every card exactly once and each must run its own callback.

Right now `finish()` and the stop path in `CardAnimator` loop over `animatedCards` up to `ttc` and call `dest.addCard` on each card while the animator's state is still live. `addCard` raises pile events. With auto-move on, such an event can make the game start another animation before the loop ends. That new animation reuses `animatedCards`, `ttc` and `dest` mid-loop, and can replace `notify` before `finish()` reads it. So the old loop may add the new run's cards to the old pile, and then null out `dest` underneath the new animation.

I'll put the landing in one shared helper. It copies the cards and the target pile into locals, clears the slots and `dest`, and only then adds the cards, in buffer order. `finish()` keeps the callback in a local before landing, then calls `endAnimation` and runs that saved callback. The stop path sets `isRunning` to false before landing, so an animation started by a pile event sees a free animator. I keep the change in the animator rather than silencing pile events there, because the game relies on those events to chain moves. A test should open a game with auto-move always, drag a card whose landing sets off a chain, let everything settle, and check that each pile's card count adds up.